Choosing an entry in the filter list screen by tapping it doesn't work as it should. This is the screen used to pick a courier when shipping an order, or a validity period when entering a product. Tapping a row's words or its tick box should mark the entry, close the screen and return the choice to the caller. The same should happen when a custom company name is entered in the dialog. Today the selection doesn't come through, so shipping and product entry can't be finished by hand.

Right now the adapter's getView fills CardListHolder.ckBox by looking up R.id.cb_filter_list_item. Both item-click paths look it up again with view.findViewById: the one after the custom-company dialog, and the normal one. Probably the row layout's check box id is text_check_box, so every lookup returns null. The holder then holds no check box, and the click handlers hit null when they use cb. I need to confirm this against the row layout, but the NewSellOrderListActivityTest test taps R.id.text_check_box.

Instead of renaming the id in the layout, I'll point the holder at text_check_box. The click handlers will read the check box from the holder stored in the row's tag. That way the id is resolved only once, in getView, and the handlers can't drift from it again. The dialog path has to change the same way. Rows that aren't "Column" while a field list is present still return early and stay unselectable.

Tests should use real touches rather than performClick or forged results. In NewSellOrderListActivityTest, tapping the first row's tick should finish the list and set the courier name to 顺丰速运. In the product validity test, tapping the first row's title should finish the screen with a result intent.